The network-connecting screen still calls the old ClickUtils2 and PermissionChecker method names: runDelayed, from(), permissions(), setCallback() and requestAgain(). Those names no longer match the helpers as the rest of the WiFi screens now use them. Move this fragment to the current names so it keeps building and behaves like its sibling screens. Nothing the user sees should change.

Today onMoreClick sends refreshNetworkState through ClickUtils2.runDelayed, keyed on the view's identity hash, with 800L. The wifiState case 1 branch builds a location-permission request with PermissionChecker.from(getActivity()).permissions(...).setCallback(...). When the user denies with "never", the branch records a token, shows the toast and calls PermissionChecker.requestAgain(this, permissions, 200). The sibling NetworkConnectingFragment is moving to the other names: debounce, with(), permission(), request() and startPermissionActivity. PermissionUtils2 is also dropping PermissionHelper for PermissionChecker. So this fragment probably stops compiling, or at least drifts from the others, if I leave it.

This is a rename only. I keep the same key, the 800L delay, the two location permissions, the request code 200, the recordToken call and the toast text. The chained form can stay as it is, with request() at the end where setCallback() was. The sibling splits the chain out into a local checker variable, but that isn't needed here. One thing I still need to check is that debounce really runs refreshNetworkState once after the last tap, the way runDelayed did, since the comment says taps share one key. A test should confirm that repeated taps inside 800 ms refresh once. It should also confirm that a "never" denial opens the permission screen with code 200.